The chat settings view model has an observable field called userName, but it does not hold a name. It holds the participant's avatar URL, falls back to an empty string, and the participant item binding uses it only to load the avatar image. Anyone reading the model or the binding is misled into thinking a display name is being bound to the avatar view. Rename the field so that its name matches its content. Avatar loading and every other bound field should behave exactly as they do now.

Today ChatSettingsViewModel2 exposes userName as an ObservableField<String>, and the populating code sets it from chatUser.avatarUrl, using an empty string when no URL text is present. In ItemChatConversationParticipantBinding, executeBindings reads it through settings.getUserName() when dirtyFlags & 0xe0L is nonzero. It registers the field in observer slot 5 with updateRegistration(5, ...), reads its value, and passes the value to ImageViewKt.loadImage for avatarView. The slot comment in onFieldChange also lists slot 5 as userName. So the code works. The problem is only the misleading name, which invites someone to later write a real user name into it or to read an avatar URL as a name.

I'm renaming to avatarUrl in the view model. That makes the Kotlin getter getAvatarUrl(), so the binding has to follow. The binding's locals become settingsAvatarUrl and settingsAvatarUrlGet, and the slot comment and the inline comments about where the avatar comes from need to match. Some comments in the binding describe the value as possibly null, and those stay as they are. The structure of executeBindings stays the same: slot 5, the 0xe0L mask and the null checks on settings and the field don't change. A rename keeps the binding's registration and dirty-flag bookkeeping consistent. Adding a second field and deprecating the old one would leave two names for the same data with no benefit.

Other places that reference getUserName() or userName on this view model, such as layout XML expressions, other bindings or tests, still need a search. Any that exist must be updated or the build breaks, and a binding layout that refers to settings.userName would otherwise regenerate against a missing property. A test should check that after the view model is populated, avatarUrl holds the user's avatar URL, or an empty string when it has no text. It should also check that the avatar view still receives that value through loadImage.